The image grid adapter can crash when the unanswered-pictures file lists more entries than the adapter's path lists hold. The selected index is also always reported as 0, even when nothing is selected. Rows should stay within the available data, and the real selection should be reported.

Today getCount returns getPicturesCountFromUnansweredFile directly and reads the file again on every call. getView indexes both pathsrcs and pathforimage by position. The old comment only warns that the file's line count must not exceed their length, and nothing enforces it. If the file grows, or the lists are built from a different source, the adapter reports positions the lists can't serve. That probably ends in an index-out-of-bounds exception. I'm capping the count at the minimum of the file count and both list sizes. Changing getView to guard each lookup would be a larger change, and rows would still appear with no data behind them. The file is still reread each call.

Separately, getSelectedIndex assigns 0 to selectedIndex before returning it. That wipes out any selection and hides the -1 "none" default. I'm removing the assignment so the field is returned as stored. Any callers that relied on always getting 0 probably need a look. Tests should check that getCount never exceeds either list size, and that getSelectedIndex returns -1 initially and otherwise the stored value.